Several screen-state classes in the vault UI have names that contradict what they represent. The intro pager is called a "progress" state, the header-tools screen is called a "container" state, the change-password screen is called a "URI prompt" state, and the settings screen has a generic "choice" name. The doc comments already say what each screen really is, but the names keep misleading anyone reading navigation code such as the onboarding flow or the back-button rule. I want each screen state named for the screen it represents, with navigation behaving exactly as it does today.

In ActionRunner, kind 4 and kind 5 send onboarding-started volume and vault creation to ProgressState(2) and ProgressState(3), and otherwise to HomeState.INSTANCE. Kind 6 casts its payload to ContainerState, and the default casts to UriPromptState. Both then open an OpenVaultState on the payload's uri. ProgressState is documented as "The intro, at page [value]". ContainerState is documented as the header tools, and UriPromptState as changing the password. ChoiceState is what the settings screen shows. The behaviour is correct, but the names say something else, so the code reads as if onboarding goes to a progress indicator.

I am renaming the types rather than adding more comments, because the comments already describe the screens and are still read past. The risky part is that ContainerState and UriPromptState have the same shape: one Uri field, with matching equals, hashCode and toString. Their new names must follow their meaning and not their old file, so the header-tools class becomes HeaderToolsState and the password class becomes ChangePasswordState. In ActionRunner, kind 6 has to cast to HeaderToolsState and the default to ChangePasswordState. If these were crossed it would still compile but throw ClassCastException at runtime. I will update the constructor's doc comment and the inline comments in the same way.

The same rename has to reach VaultContentBody (the back-enabled check and the instanceof dispatch), SetStateAction, StateResetAction, and ChoiceScreen, which becomes the settings screen. toString output changes, so any log or test that matches on it still needs a look. Tests should check that kinds 4 and 5 yield intro pages 2 and 3 only when fromOnboarding is set, and HomeState otherwise. They should check that kind 6 and the default both produce OpenVaultState with the same uri, and that back stays disabled on HomeState and on any intro page.